Many local variables in the video import and compression flow have names that make the code hard to read. Some carry leftover numeric suffixes: file_size1, width1, height1, intent6, intent12, byt1. One is misleading: selectedImageUri holds a video picked from the gallery. Others are generic, such as an Intent called activity or a button called compatButton. Anyone tracing how the picked video's path, size and dimensions move from the browse screen to the compression and result screens has to stop and work out what each name means. The locals should carry clear, descriptive names, and the app's behaviour should stay exactly the same.

In the browse fragment, onViewCreated looks up the import button as compatButton, even though its id is importFileBtn. In onActivityResult, for REQUEST_TAKE_GALLERY_VIDEO, the picked content URI is stored in selectedImageUri and passed to FilePathUtils.getPath to get a file system path. The request code makes clear this is a video, so the name is wrong. Further down, the size in kilobytes goes into file_size1 and the retriever's width and height go into width1 and height1. The Intent that opens SikistirActivity is called activity, which reads like an Activity rather than an Intent. None of the suffixes matter, because nothing else in these scopes shares those names. They are only noise.

The fix is a rename inside this fragment, done the same way across the other screens in the flow. In the fragment, the button becomes importFileBtn to match its layout id, and the URI becomes selectedVideoUri. The size, width and height become file_size, width and height, and the Intent becomes intent. The obvious alternative is a larger cleanup. That would mean pulling the SikistirActivity launch into a shared helper, since CompressedVideosActivity and GalleryActivity build the same intent, or removing the odd leftovers like the unused selectedVideoUri.getPath() call and the Integer.parseInt(String.valueOf(...)) round trip. I'm not doing either here. Mixing renames with structural changes makes the change harder to check. A pure rename can be verified by reading it.

The other screens get the same treatment. In GalleryActivity and CompressedVideosActivity, intent6 becomes intent. In SikistirActivity, intent1 and intent2 become playIntent and compressIntent, so it's clear which is which. SonucActivity's byt1 holds the size in kilobytes of the file at donusturulecekVideoYolu, so it becomes source_size. Its intent12, intent13 and the others become homeIntent or playIntent depending on where they go. Reusing one name in two separate lambdas is fine, because each lambda has its own scope. IslemActivity's newintent becomes intent. I have to check each new name for shadowing. In SonucActivity, the lambdas may now capture or shadow a field or local named homeIntent, playIntent or source_size. In the fragment, width and height must not collide with fields, and that still needs a look.

The extras keys stay exactly as they are: "donusturulecekVideo", "width", "height", "boyut", "videoKalite", "videoYolu" and the rest. Receivers read those strings, so only the Java identifiers change. The substring(8) on the video string stays as well, along with the comment that explains it. The same goes for the parseInt calls, which throw on missing metadata and land in the existing catch. Both behaviours remain unchanged.

There is nothing new to test in logic terms. What a check should confirm is that the fragment still launches SikistirActivity with the same four extras and values for a valid video file. It should also confirm that a file with missing duration still ends in the catch path without opening the next screen. A successful compile across all the renamed files is the main guarantee against a missed reference.